In BindPhoneFragment, the back-key handler and the phone-binding success handler copy `fromType` into throwaway locals with unclear names (`i`, `i2`) just to compare them against 0. This makes the code harder to read and review. I want those checks to read `fromType` directly, with behaviour unchanged.

The back-key handler returns false for any key other than 4. Otherwise it copies `this.fromType` into `i2` and calls `resetMainTab()` when that is 0. In the bind-success branch, `this.fromType` is copied into `i` before posting `bindPhoneSuccessEvent`. It is copied again into `i2` for the later check that combines `fromType == 0` with `accoutType == 3`. None of these locals is used anywhere else. They only hide what is being tested, so I'll compare `this.fromType` inline at each site.

Reading the field directly is equivalent as long as nothing changes `fromType` between the copy and the comparison. In the success branch, `LoginFlow.finishLogin` or `finishLoginWithPasswordCheck` runs before the second check, but that check already read the field again after those calls. Inlining keeps that read order. A test should confirm that back with `fromType` 0 still resets the main tab and returns true. It should also confirm that exactly one `bindPhoneSuccessEvent` is posted for each account-type path when `fromType` is 0, and none otherwise.